The two bottom-sheet helpers in the main activity, one for picking a sticker/logo image and one for picking a background image, are hard to read. They take a parameter named `s`, and the code that builds the temporary image path keeps the app folder name in a local named `string`. Neither name says what the value holds, so anyone changing these sheets has to trace each value back to its source. The variables should have descriptive names, and the doc comment should match. Behaviour must not change at all: the same title is shown, and the same temp file path is used.

Right now `showBottomSheetDialogForLogo` and `showBottomSheetDialogForBackGround` each take a `String s`. The only use of it is `textView.setText(s)` on the sheet's title TextView, after the Poppins font is applied. The javadoc on the logo method describes it as "s is the title shown". Inside the camera success callbacks, and in the gallery branch of the background sheet, the code reads `R.string.appfolder_name` into a local called `string`. It then builds `mFileTemp` as a `File` under `Environment.getExternalStorageDirectory()` plus the separator plus that name, with the file name "tempBackgroung.jpg".

The problem is only readability. `s` and `string` carry no meaning, and `string` differs from the name of the type `String` only by case, which makes the lines read poorly. I'll rename the parameter to `title` in both methods and update the javadoc line to "title is the text shown". I'll rename the local to `foldername` in all three places where it occurs. That covers the camera branch in each sheet and the gallery branch of the background sheet.

The comments in the code also suggest a larger cleanup. The MEDIA_MOUNTED branch and the else branch build the same path, so the condition could be dropped and the path built once, perhaps in a helper. I'm deliberately not doing that here. The task is a pure rename with no behaviour change, and folding the branches would change structure in code that deals with storage state and permission callbacks. That deserves its own review. I'll also leave the "tempBackgroung.jpg" spelling alone. Other code probably reads this file by name in the activity result handling, so renaming it would need a look at those readers first.

Edge cases are mostly about scope. The parameter rename is local to each method. The anonymous `OnClickListener` and the permission callback classes don't reference `s`, so nothing captured by an inner class breaks. `foldername` is declared inside the `if` block, just as `string` was, so it cannot shadow or collide with anything. The else branches still inline the resource lookup, and I leave that as is. Callers pass positional arguments, so the rename of the parameters needs no change at any call site.

Nothing outside these methods should have to change. The methods are private, so no other class can depend on the parameter name. The request codes stay as they are: 1 and 2 for the logo sheet, and 4 and 114 for the background sheet. The background sheet still sets `isforbg`, and `mFileTemp` is still assigned the same way. A quick check of the rest of the class for any other `String string = ...appfolder_name` patterns is worthwhile for consistency, but I won't widen the change beyond these two sheets.

For testing, the goal is to pin down that behaviour is identical. Opening each sheet should show the same title text in the Poppins font. Choosing the camera from either sheet should set `mFileTemp` to the app folder under external storage with the same file name. Choosing the gallery from the background sheet should do the same before the picker opens. A compile check confirms no leftover reference to `s` or `string` remains.